The manual utility pricing screen no longer lines up with our shared Compose components. Several of them, including the top-bar recycler wrapper, the text field, the checkbox, the full-width button and the blocking progress dialog, now take differently named parameters, and the view model's error state is exposed differently. This screen has to be brought in line so it builds against them again. Its behaviour should stay as it is: the form renders once, the price field flags errors with its message, and the save button and progress dialog work as before. Existing UI tests that find elements by test tag should keep passing.

Today `CPManualPricingScreen` passes a one-item placeholder list to `CPRecyclerViewWithTopBar` with `itemList`, `backgroundColor`, `showCloseIcon` and `onCloseIconClick`, and its content lambda takes two ignored arguments. Inside, it reads the error state by calling `manualPricingViewModel.isError()`. It builds `CPTextField` from a plain string `label`, a bare `keyboardType`, and `tag`, `isError`, `supportingText` and `supportTextTestTag`. `CPCheckBox` gets `labelText`, the save button gets `tag`, and `CPBlockingProgressBarDialog` gets `show`. The shared components have moved to a different set of names. Other screens are being updated the same way, for example `buttonName` or `contentDescription` becoming `testTag` on the buttons. So these call sites probably no longer compile.

The fix is a rename at each call site, keeping the same values. The recycler call takes `mFeedList`, `color`, `showNavigation` and `onNavigationClick`, with the existing `onCloseIconClick` passed through, and its lambda now takes a single ignored parameter. The error state becomes a property read, `isError`, still wrapped in `remember`, and I keep using `.value` on it as before. That assumes the property is still a state holder, which I should confirm in the view model. I could add shims to the shared components so old names keep working. But other screens are already moving to the new names, and two names for one thing would drift, so I update the callers.

The text field needs more than a rename. Its label is now a composable slot, so I wrap the string resource in a `Text`, which brings in the material3 `Text` import. The keyboard type goes inside `KeyboardOptions`, which needs the foundation text import. The error flag becomes `isFieldInvalid`, the message `errorMsg`, and the message test tag `errorMsgTestTag`. `displayErrorMessage` may be nullable while `errorMsg` probably wants a non-null string, so I keep the existing conditional and add an elvis fallback to an empty string. The message is still blank when there is no error, and a null message also reads as blank.

I leave the rest alone. The placeholder `ListItemViewData` with `MANUAL_UTILITY_PRICING_ITEM` stays, so the form still renders exactly once. The checkbox's checked state and callback are unchanged; only its label becomes `title`. The save button keeps `enabled = saveBtnEnabled.value` and the same click handler that calls `notifySaveBtnClick`. The progress dialog still reads the observed LiveData, which defaults to false, so it starts hidden. The test tag strings "UtilityPriceEditText", "EditTextSupportText" and "SaveBtn" must not change, because UI tests probably look them up.

Tests should check that the screen shows the title and a single form. Tapping the navigation icon should call `onCloseIconClick`. The price field should be findable by its tag and should use a numeric keyboard. When the view model reports an error, the support text node should show `displayErrorMessage`; otherwise it should be empty, including when the message is null. The save button should follow `saveBtnEnabled`, and the blocking dialog should be absent until the progress LiveData emits true.